The splash screen's view model and the interstitial splash task both ask the injection scope for the interstitial limiter as an app.policy.Capping. The limiter they actually need is fr.m6.m6replay.manager.AdLimiterHandler, bound under the name "fr.m6.m6replay.manager.InterstitialAdLimiter". Both consumers should receive it, so interstitial capping works on the splash flow.

Right now the SplashViewModel factory calls targetScope.getInstance with app.policy.Capping.class and the name "fr.m6.m6replay.manager.InterstitialAdLimiter". This is a named lookup, so only a binding of that exact type under that exact name matches. InterstitialTask's factory makes the same lookup. The Kotlin constructors are moving their adLimiter parameter to AdLimiterHandler. If a factory still asks for Capping, it requests a type the constructor no longer accepts, and the lookup may not resolve at all.

The fix is to change the class literal and the local variable type in both factories and keep the name string exactly as it is. Renaming the binding without updating that string would break resolution. I could keep Capping as a supertype, but the constructors are now typed to AdLimiterHandler, so the factories should match. The named binding for AdLimiterHandler under that string still needs checking in the module setup. A test should build SplashViewModel and InterstitialTask from a scope with that named binding and assert that the injected adLimiter is that instance.